The feedback form and its Java callers don't work with the shared diagnostics view model. Code such as the feedback submit action reads plain fields like `host`, `logLines`, `geoStatus` and `androidInfo`, and other feedback-form names, but the view model exposes none of these as fields, so the callers don't compile. The feedback screen needs the same view model, driven as kind 1, reachable under the names its callers already use, so it can be built and used again.

`DiagnosticsViewModel` is one class whose `kind` byte decides what its generic states mean. Today it only offers Kotlin properties: `host`, `active`, `api`, `geo`, `lastError`, `hints`, `servers`, `output` and `extra`. Java callers like `VpnActionTask` use field syntax, for example `diagnosticsViewModel.host` or `.logLines`, and they use feedback-form names that don't exist. I could rewrite every caller to use getters and the generic names. That touches many call sites, though, and hides what each one means. Instead I'll mark the existing properties `@JvmField`. I'll add `@JvmField` aliases that point at the same objects: `comment` → `active`, `contact` → `api`, `subscriptionName` and `geoStatus` → `geo`, `sending` → `lastError`, `errorText` and `logLines` → `output`. I'll also add `isSubscribed()` over `needsAttention()`, `showMessage` over `setError`, and a `FeedbackViewModel` typealias for Kotlin code.

The weak spot is `extra`, a `var` that starts null. `isSent` and `androidInfo` are initializers, so they copy whatever `extra` holds at that point in construction and won't follow later reassignment. `VpnActionTask` casts `androidInfo` to `MutableState` and sets it, so I still need to check that `extra` is assigned before these initializers run for kind 1. `checkState` is a getter, so it does follow `extra`. A test should check that each alias is the same object as its source. It should also check that `androidInfo` is non-null after constructing kind 1, and that `showMessage` and `isSubscribed` match `setError` and `needsAttention`.